The startup harness only prints a screen's texts as part of its own run, where it also renders a PNG. Tests and other callers that drive an activity have no way to get the texts a screen shows, Compose ones included, as a string. That text is needed so they can check what a screen displays without looking at images.

Today the render method in StartApp builds a StringBuilder, fills it with the private recursive collect over the measured root view, and prints it inline beside the activity's class name. The collection logic is correct, but it is locked inside that method, so nothing else can reuse it. I want a public static helper that takes a View and returns the collected text as a String, one line per text, as collect already writes it. A second overload takes an Activity and starts from its window's decor view, which is the natural entry point for callers. The render path then calls the View overload on its own root, so its printed output stays the same.

I keep collect private and return a String rather than exposing the builder. That way callers cannot depend on how the text is accumulated. One edge case is the Activity overload. It calls getDecorView, which can create the window's decor if none exists yet, and an unlaid-out view may yield nothing useful. Callers probably need to measure and lay out first, as render does. A test should drive an activity whose screen includes Compose text, for example the invitation sheet's literal "Inviter". It should assert that texts(activity) contains those strings.